In the poison dragon roost world generator, the constant holding the roost's loot table is named as if it were a dragon chest. It needs a doc comment just to explain that the name is wrong. The constant should have a name that says what it holds, so readers aren't misled.

Right now WorldGenPoisonDragonRoosts keeps a private static final ResourceLocation called DRAGON_CHEST, pointing at "calberio" "nest/poison_nest". The only thing that uses it is getRoostLootTable, which returns it. The Javadoc above it admits that, despite the name, it is the nest loot table. When a comment has to apologise for a name, the name is what needs fixing. I'll rename the constant to ROOST_LOOT_TABLE to match the method that returns it, and delete the comment, since it has nothing left to explain.

The constant is private, so the rename can't reach past this class. I only need to update the single reference in getRoostLootTable. The resource location value stays exactly the same, so the generated roosts keep the same loot. No test should see a difference. At most, a check could confirm that getRoostLootTable still resolves to calberio:nest/poison_nest.